Our data transfer objects mark each property's JSON key with an annotation named `b_2`, imported from a package `Uc`. It is unclear what that annotation is or whether the JSON layer honours it. Fields whose Kotlin name differs from the JSON key may stay null, for example the kit-details response's `materialVariationResponseDto` and `preSignedPhotoUrlsWithFileNames`. I want every model in the modeldto packages to declare its key with Gson's standard serialized-name annotation. Each field must read from and write to the JSON key written beside it, and the mapping should be obvious to anyone reading the model.

Right now every property in `DtoMaterialByBarcodeInfoResponse` carries `@b_2("…")`, imported from `Uc.b_2`. The other response models use the same form, and `DtoMaterialWithTags` uses it with an explicit `@field:` target. What `b_2` does is unclear. The string arguments are plainly JSON key names, so it probably exists to name keys. If responses are parsed with Gson, which the intended replacement suggests, Gson only reads its own `SerializedName`. It would then fall back to the Kotlin property names. That happens to work where names and keys match, but not for `materialVariation` or `preSignedPhotoUrlsWithNames` in `DtoKitMaterialsDetailsResponse`, whose keys differ.

I could write a custom field-naming strategy that understands `b_2`. I could also rename properties to match their keys. A naming strategy adds indirection for no gain. Renaming would change names that callers use, such as `materialVariation`, which `app.purchaseorder.KitListContent` and others may read. Using `com.google.gson.annotations.SerializedName` directly keeps every Kotlin name and key string exactly as they are, so only the import and the annotation name change. Where a file already uses `@field:`, I keep that target. Where there is no target, `SerializedName` is only allowed on fields and methods, not parameters, so Kotlin should place it on the backing field. That is where Gson looks.

Edge cases: the barcode response has several private properties such as `barcodeData`, `itemNumber` and `name`. Gson reflects on fields regardless of visibility, so they still bind. Defaults like `materialVariations = listOf()` and the `null` defaults stay untouched. One caveat is that Gson may bypass Kotlin constructors, so whether those defaults actually apply when a key is missing is worth checking rather than assuming. The same swap is needed in `DtoMaterialSearchItem`, `DtoMaterialWithTags`, `DtoKitMaterialsDetailsResponse` and every other model that imports `Uc.b_2`. I also need to confirm Gson is on the data module's classpath. Once nothing references `Uc.b_2`, its declaration can probably go, but that needs a look first.

A test should deserialize a sample JSON body into `DtoKitMaterialsDetailsResponse` and assert that `materialVariation` and `preSignedPhotoUrlsWithNames` are filled from their differently named keys. It should do the same for the barcode response, including private fields, reached through whatever accessors the class exposes. A serialization round trip should show the JSON output uses the annotated key strings, not the Kotlin names.